The armour tests only compare the strings returned by getArmorTexture with the expected paths. They never check that a texture file exists at that location. A misnamed or missing armour texture, such as the double-underscore "lead__layer_1.png" names, would pass the tests and only show up in-game as a missing texture. The tests should also fail when the mod's resources have no file at the path the armour reports. That path is the namespace and path under assets.

The armour test builds the lead legs and chest and the reinforced jump boots. For each it calls getArmorTexture with the matching EquipmentSlotType and checks the returned string with assertEquals against "lotsoores:textures/models/armor/..._layer_N.png". That confirms the string is formatted as expected, but not that the file is real. Minecraft resolves a texture location "namespace:path" to assets/namespace/path on the classpath. If the resource is renamed or missing, or the material name is misspelt on both sides, the string check still passes.

I will replace those three assertEquals calls with a small private static helper. It keeps the equality check and also resolves the texture as a classpath resource. I turn the colon into a slash, prefix "/assets/", and call LotsOOresMod.class.getResource on the result, asserting it is not null. I use the texture string itself as the failure message so a missing file is easy to spot. A helper keeps the three call sites short, and the equality check stays first, so a wrong path is reported as a mismatch rather than a missing resource. String.replace swaps every colon, but a valid resource location has only one, so that is fine. Using the mod class for the lookup resolves the absolute path through its class loader, so it searches the whole test classpath, not only the mod's own resources.

This depends on the test classpath including the mod's main resources. That is the usual Gradle setup, but it is worth confirming. If the texture files for these three paths are not present, the tests will now fail, which is the intended effect.